The TS extractor setup in PigeonChannelHandler passes bare integers for the extractor's mode and flags, so a reader cannot tell which PMT mode or which flags are in effect. These should read as the library's own named values so the configuration is clear and easy to review. Behaviour must stay exactly the same.

The extractor factory builds a single TsExtractor with the literal arguments 1 and 1 for mode and flags. It also passes the parser factory, a TimestampAdjuster starting at 0L, a DefaultTsPayloadReaderFactory, and TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES. Those two numbers hide real choices. The first selects single-PMT mode. The second turns on the flag that emits raw subtitle data rather than parsing it during extraction. I am replacing them with TsExtractor.MODE_SINGLE_PMT and TsExtractor.FLAG_EMIT_RAW_SUBTITLE_DATA. Both constants belong to the same class, so no import is needed, and the values passed stay the same.

The same cleanup is happening elsewhere: TIME_UNSET, LENGTH_UNSET, TRACK_TYPE_METADATA and BUFFER_FLAG_KEY_FRAME from C replace literals, so this keeps the style consistent. The 0 passed to DefaultTsPayloadReaderFactory is still a bare flags value and probably deserves a look in a later pass. Because nothing changes at runtime, a test only needs to confirm that extraction output for a sample transport stream is the same as before.